The gem record sync class no longer builds against the shared sync base class and the current response and record models. The base class now gives every sync task one common set of names for its download and upload guards, its sync-timestamp holder and its upload cutoff. The download page token may also be null. The API result, the uploaded action info and the stored gem entity have changed shape too. Gem records need to download, merge, summarise and upload exactly as they do today, with the same checks and the same paging.

Right now SyncGemsRecord calls helpers by names that belong to its own older view of SyncTask. It checks isSyncAllowed before downloading and isUploadAllowed before uploading. It keeps its paging timestamp in lastDownloadTime() and passes lastUploadTime() as the cutoff for GemLedger.listUnsyncedRecords. It reads the next page from result.meta().nextPageToken. The other sync tasks are moving to one vocabulary: canDownload, canUpload, syncTimestampRef, uploadLimit and pageSize. They read the token as pageToken off the result's paging object. This class has to follow, because the old names will not resolve once the base class is unified.

The signature changes too. downloadData now takes a nullable token, which matches the base declaration the other tasks override. That is harmless here. The first-page check already uses TextUtils.isEmpty(token), which treats null the same as empty. So a null token still resets syncTimestampRef from GemLedger.getLatestTimestamp(uid), exactly as a blank one does. Later pages still reuse the stored value, and the "end" sentinel still stops the recursion. I am keeping the disabled-sync path as it is, where it still notifies callbacks so waiters are not left hanging. The same goes for the upload loop, which calls itself until the unsynced list comes back empty.

The model changes need more care, because they touch data and not just names. On the uploaded action info, the receive time field is now called timestamp. I need to fill it from the entity's receiveTimestamp on upload. I also need to read it back when merging downloaded records, both in the findEntity lookup and when building a new GemEntity. The entity keeps receiveTimestamp, so only the action-info side is renamed. On GemEntity, isSumData is a String property and no longer has a setter method. The upload mapping used to treat it as a Boolean, so now it has to compare against "1" to produce the 1 or 0 that the upload item expects. Saving downloaded records and summaries assigns the property directly, using the string form of the number. I am choosing an exact "1" comparison over something looser like a non-empty check. That matches what the save paths write, since summaries store 1.toString() and downloaded rows store the numeric value as a string.

In the summary rebuild, the grouping key used for actionCode can now be null, while the entity field does not accept null. I am falling back to an empty string instead of skipping the group. Skipping would silently drop stone totals from the summary, and an empty code keeps the sum intact. The shared identifier built from endSumTime, or the fixed constant when that time is not positive, stays unchanged.

Other things still need a look. Any other caller of GemLedger or GemEntity that used the old setter or a Boolean isSumData will probably break in the same way. The remaining sync tasks are being moved to the same base names alongside this one. Whatever still overrides the old downloadData or uploadData signatures will no longer compile.

A test should pin down several things. A null token and an empty token must both reset the timestamp from the ledger, and a real token must not. Paging must stop on "end". A local row with isSumData "1" must upload as 1, and any other value as 0. The receive timestamp must round-trip between entity and action info in both directions. A summary whose action key is null must be saved with an empty action code and keep its stone total.